Searching the proxy shopping cart list in DxdActivity breaks when the search keyword contains spaces, slashes, Chinese characters or other reserved characters. The keyword ends up in the URL path unescaped, which can produce wrong or failed results. Any keyword should search correctly.

The request URL for GetProxyShoppingCar is built by concatenating path segments: user ID, a fixed page size of 10, the page number num, DxdId, GhdwId, and then keyText, which is "-1" when empty. keyText is user input and goes into its path segment raw. A slash in it adds a segment and shifts the route. A space, "?", "#" or "%" can cut off or garble the path. Non-ASCII text may not be escaped the way the server expects. So the search either returns the wrong list or fails.

The fix is to percent-encode only the keyword segment with android.net.Uri.encode, which escapes everything outside the unreserved set, including "/". Encoding the whole URL would not stop a slash from splitting the path. Uri.encode leaves "-1" as it is, so the empty-keyword case keeps working. A test should check that a keyword containing a slash, a space and Chinese characters produces exactly one encoded segment before GetProxyShoppingCar. Whether the server decodes the segment properly probably still needs a look.